The rewarded-video countdown stage has fallen out of step with the code around it. Its stage base class, the activity callbacks it calls, the video player it queries, and the settings and app-info holders it reads have all been renamed or reshaped. The stage class no longer lines up with them, so the overrides and calls no longer match and the module does not build. The stage needs to work again against the current APIs. Countdown ticking, the playable end card, bottom and top bar visibility, and the recorded play time should keep working as they do for the other reward stages.

The stage extends the old reward-stage base and overrides hooks under their old names: getRewardAmount, isCountdownEnabled, isPlayableEnabled, onPlaybackTick and updateBarVisibility. It calls the activity through notifyVideoStart, pauseVideo, onEndCardShown, setBottomBarVisibility and isVideoSkipped. It reads the layout through a rewardLayout field and asks videoController.isReady() and videoPlayer.isFileCached(). It also pulls timing from RewardTiming and writes play time into AppInfoHolder.playTime. The base class and these collaborators now expose different names. The collaborating player wrapper, for example, now talks to getPlayer(), resume() and closePage(), and the touch handler asks getPlayerState(). So none of these references resolve and none of the overrides bind.

There is a second trap. The stage already has a private updateCountdown() helper, and the base class's periodic tick hook is now also called updateCountdown. If I rename only the override, it collides with the helper. So I rename the helper to updateCountdownTimer and let the public updateCountdown() override call it first. For the same reason, the local isPlayerReady() checks in onVideoEnd and tickCountdown become isVideoReady(). That matches the readiness callback, which now answers from videoPlayer.isReadyToPlay() and no longer from the controller.

I could keep thin private adapters with the old names that forward to the new ones. That would shrink the edit, but it would leave two vocabularies in one class. Worse, the @Override annotations would stop protecting me, so a method that fails to bind could go unnoticed. Renaming in place, and keeping the annotations, makes the compiler check each hook against the base class. The bodies of getStageType, isCountdownAllowed and isPlayableReady stay as they are, returning the countdown seconds and true.

Some substitutions are not pure renames, and I want to be careful with them. In updateCountdown, duration and position now come from getTotalSeconds() and getElapsedSeconds(). The final write to the app-info holder now uses getCountdownValue(true) where it used getPlayPosition(). The reset flag it checks is countdownDone where it was resetPending. The progress threshold now comes from stageSettings.getThreshold(), the delay from VideoConfig.getDelaySeconds(), and file caching from the player's fileCached field. These are probably equivalent in the new base and settings classes, but I still need to check the units. The comparison duration > position only makes sense if both sides are seconds. The threshold is compared against position / 1000L, so it must also be seconds.

A few branches deserve attention. When the video player reports the video finished, the card update runs and the method returns. When the file is cached, it returns before any countdown update. When isPreloadAllowed is false, updateCountdown returns after running the timer and touches nothing else. In onVideoEnd, resumeVideo is called only when the video is not ready, and onVideoReset runs either way. The reset path, now resetLayout, must still hide the bottom bar and show the top bar along with the sound and dislike controls.

Beyond this file, the base class and activity must really declare every renamed member I call: setCountdownState, showPlayableEndCard, stopPlayback, onStartPlay, isSkippable, getElapsedSeconds and getCountdownValue. The import of AppInfoState must point at the right package. A test should confirm that each override is invoked by the base, and that updateCountdown stores the expected value in AppInfoState.value. It should show the bottom bar being hidden on video end and shown again on release. It should also check that the end card opens exactly once when the threshold is reached or the ad is skippable.